In `scheduleFifteenMinuteTask`, the local holding the `AllowListReloadTask` is called `uploader`, even though it uploads nothing: it reloads the allow list. Readers can mistake this for an upload job. The variable should be named for what it is, with scheduling behaviour left exactly as it is.

Right now `scheduleFifteenMinuteTask` pulls an `AllowListReloadTask` out of Koin and stores it in a local named `uploader`. It then calls `schedule` on its `jobHolder` with a 15-minute interval. The scheduled block calls `allowListRepository.reload` with the task's `remoteConfigRepository`. The comments already describe a reload. Only the name points at uploading, probably copied from a neighbouring scheduling function. That mismatch is the whole problem.

I'll rename the local to `reloadTask` and update its three uses in the `schedule` statement. Changing the type, the interval or the "does nothing if already running" behaviour is out of scope, so the Koin lookup and the `schedule` call keep the same shape. The variable is local, so nothing outside this function needs touching. No new test is needed. Existing tests that check the reload is scheduled every 15 minutes should still pass unchanged.